The "my vehicles" screen handles its data through types that don't fit it. The favourite-limousine list is cast to a route type, and the delete response is read through a filter-item type. Because of this, a success check reads a field called "selected" and the server message comes from a field called "name". The code is hard to follow and easy to break. The screen should read the list as limousines and the delete result as an ordinary server result with a success flag and a message. It should also use the shared title-bar right-button id that the other screens now use.

Right now the collects handlers call ApiResponseParser.parseLimousineCollects. They cast the "data" entry to ArrayList<RouteInfo> and copy each element into mList. The delete handler gets a FilterItem from parseBaseResult. It treats getSelected() as the success flag and getName() as the text to toast. The title-bar button is looked up with R.id.title_right_rl. None of these names match what the values actually are. Someone reading the screen can't tell that "selected" means "the server said OK". If the parser and the element type drift apart, the unchecked cast still passes, and the typed loop then fails at runtime with a ClassCastException.

Other screens are moving to proper types at the same time. TravelBaseActivity already reads parseBaseResult as a BaseResult with getCode(), isSuccess() and getMsg(). ReserveDetailsActivity uses a Limousine bean with real limousine fields. So this screen should follow the same pattern. The list becomes ArrayList<Limousine> and loops over Limousine. The delete result becomes a BaseResult, checked with isSuccess() and reporting getMsg() in both the success and failure toasts. I'm not adding a local adapter layer that maps the old types to new names. That would keep the confusion alive and cut against what the shared parser now returns.

The control flow stays exactly the same. The first-page handler clears mList before adding, and the load-more handler only appends. On a successful delete, the isDelete branch removes the item at positon and toasts. The other branch clears the list and dismisses the dialog. Both then call notifyDataSetChanged. I still need to confirm that parseLimousineCollects really puts Limousine objects under "data". I also need to check that LimousineListAdapter and mList are declared with an element type that accepts Limousine, or are raw, so the add calls compile. The casts are unchecked, so a mismatch would only show up at runtime in the typed loops. The layout also has to define R.id.right_rl, probably in the shared title include, or findViewById returns null and any later use of right_rl fails.

A test should feed a collects response through the first-page path and the load-more path. It should assert that mList holds Limousine instances and that the first page replaces while load-more appends. For delete, it should check two cases. With a success response, the item at the chosen position is removed and the server message is toasted. With a failure response, the list is untouched and the message is still toasted.